In the home "好物" feed grid, a cover whose reported width is 0 but whose height is non-zero gets a nonsensical, enormous cell height and breaks the staggered layout. Such covers should render as squares at the column width, just as zero-height covers already do.

When the cover sizing falls into the scaled branch, the code computes a ratio `scale` from the bean's width and height. The comment gives 800x600 → 1.33, so the ratio is width over height, rounded half-up to two decimals. Only `bean.getHeight() == 0` is guarded, where it falls back to 1.00. If the width is 0 and the height is not, `scale` comes out as 0. Then `Math.floor(imgWidth / scale)` divides by zero in floating point and gives Infinity. The `(int)` cast turns that into Integer.MAX_VALUE. That value goes into `hashMapH` and presumably into the view's layout params.

The simplest fix that matches the existing intent is to widen the same fallback condition so either dimension being 0 yields a square. I'm not adding a separate clamp after the division. Keeping one guard keeps the rule in one place. I also update the explanatory comment so it no longer says only height triggers the square fallback.

A test should pin down a few cases with a fixed `imgWidth` such as 525. Width 0 with a non-zero height should give a cell height of 525. Height 0 should still give 525. An 800x600 cover should still give 394.